BlockStatusAsyncAdapter still reads the optional `base` property of BlockStatusAsync, which the model now exposes as `value`. The adapter needs to read the renamed property so serialization compiles and still sends the "base" field. That field is omitted when absent.

Today `toJson` checks whether `value.base` is `Optional.Present`. If so, it writes the name "base" and passes `value.base`, cast to `Optional.Present`, through the wrapped `BlockStatusAsyncBaseInputAdapter`. The model property is probably now called `value`, so these references need to follow it. Many sibling adapters get the same treatment, each pointing at its own renamed property (`metric`, `value`, `diff`, `status`, and so on). I change only the property access. The JSON key stays "base", because the wire format is set by the GraphQL input, not by the Kotlin property name. Renaming the key would silently break requests.

The Present check and the cast stay together. The cast is only sound because the check runs on the same property, so both must name `value`. A test should cover three cases. An Absent value writes no key. A Present null writes "base": null. A Present object is written under "base" through `BlockStatusAsyncBaseInputAdapter`.